Two lock-screen behaviours have no tests guarding them. First, when the unlock rules name a page whose ad is not cached, that page is dropped, and the remaining pages could show the reward of the wrong ad. Each page must show the reward of its own ad, and a page without one must hide the reward label. Second, if the system cancels a slider drag, a later press that does not start in the middle must not unlock by carrying over the old drag, while a real swipe still must. Regression tests should pin both behaviours.

This is a test-only task. The lock screen code stays as it is. I am adding two cases to LockScreenTest that exercise existing flows through the same drivers the other tests use: login, fetch, the lock helper and the AppDriver utilities. Whether the current code already passes both cases is something I check by running them. I do not assume it.

The first case is about how rules map to pages. The pager is built from AsyncGetLokcRule.rule, and the reward text in lock_textLeft depends on which ad backs the current page. If a rule has no cached ad, its page is skipped. The risk is that the reward lookup still indexes by the original rule position, so every later page shows its neighbour's reward. To force this, I delete the cached app ad for "com.example.notebook" through DatabaseUtils. I then set the rules to 1, 0, 2, 3, so the list starts with the app page that has no ad. With that setup the pager should hold 3 pages. I step through each one with setCurrentItem(i, false), then settle and check the label. Page 0 should read " ¥ 0.05", page 1 " ¥ 0.04", and on page 2 the label must not be visible. I check visibility before text so a hidden label with stale text also fails. The exact values come from the fixture data fetch loads, so the test depends on it.

The second case is about the slider's drag state. It probably remembers that a drag began in the middle and uses that to decide on unlock when the finger lifts. If ACTION_CANCEL does not clear that state, a second gesture that starts off-centre could inherit it and unlock. The test makes a drag from mid and moves it halfway toward the end, then cancels it. Next it presses at mid + w/5, moves to end and lifts. end is mid + w/3 - 15, measured from the display width. The activity must not be finishing after that. To show the slider is not simply broken, I then call AppDriver.swipe(lock, true) and expect the activity to finish.

Two details matter here. The slider probably computes its geometry while drawing, so before sending any events I draw it once into a bitmap canvas. I use Math.max(1, …) on the width and height so an unmeasured view does not crash createBitmap. Events go through a small touch helper. It obtains a MotionEvent at the vertical centre of the slider with the current uptime and dispatches it to the view. That keeps the gesture script readable and needs SystemClock, MotionEvent, Bitmap and Canvas imports.

Edge cases to keep in mind: the first test clears and refills the static rule list, so other tests must not rely on its old contents. Test order could otherwise leak state, so it is worth checking whether lock() or a setup step resets the rules. The second test relies on display metrics matching the slider's own width assumptions, which probably holds for the test configuration.